The player's localization selection step crashes when an available localization has no localization type attached. Opening the settings step should still work in that case. Such entries should appear with an empty title and should never be preselected, so users can still choose among the other localizations.

In SelectLocalizationStepFragment, the loop over localizations builds one action per entry starting at id 100. It reads localizations[i].localizationType.title for the PlayerSettingsActionBinder. It also reads localizationType.id and compares it with selectedLocalizationId to set mSelectedActionId. If any entry's localizationType is null, the title read throws before the id read is reached, and the whole step fails. The data probably allows a missing type, for example from a server response.

I could filter null-typed entries out of the list. That would shift the 100 + i ids, and other code probably maps those ids back to indexes, so I keep every row. I read the type once into a local and guard both uses: a null type gives an empty title and can never match the selected id. The rule that the last match wins stays the same, and so does the rule that the default row 99 is never preselected. A test should feed a null-typed localization next to a matching one and check that no crash occurs, the null row shows an empty title, and the matching row is preselected.